On the Kodi remote, the volume strip does nothing. Dragging or tapping the regulator seek bar never changes Kodi's volume, because the Kodi remote has no handling for the regulator. Users expect the strip to set the media center's volume directly, with the strip's position as the volume level. The keyboard path also needs coverage beyond plain ASCII. Accented text typed into the Kodi keyboard should reach Kodi exactly as typed, for example "Amélie", and tests should guard both behaviours.

Today KodiRemoteFragment overrides onCustomRegulatorChanged with an empty body, and it never attaches a listener to the regulator seek bar. The strip that RemoteControlFragment lays out is visible but inert. The JSON-RPC posting code sits at the end of the button-command method, mixed in with building each command's payload. I want to pull that posting code out into a small send(code, object) helper. Then the volume path can reuse it and call Application.SetVolume with {"volume": value}, without copying the HttpPostRequestAsyncTask setup.

In onViewCreated I plan to look up fragment_remotecontrol_sb_regulator and forward progress only when fromUser is true. That keeps programmatic progress updates from sending spurious volume calls. The seek bar's default range is 0 to 100, which matches Kodi's volume range, so I pass the progress through unchanged instead of scaling it. The id argument doesn't matter here, so 0 is fine. This sends a request on every progress change during a drag. That probably floods Kodi a bit, but it is simple and it tracks the finger.

The test should drive the real seek bar with touch events rather than calling setProgress, because setProgress would fail the fromUser check. Pressing down and lifting at 40% of the track should leave the fake Kodi at volume 40, and the first SetVolume call's params should be exactly {"volume":40}. It should also check that llRegulators is visible. For the keyboard, the existing test can switch from "Metropolis" to "Amélie". That pins down that the body goes out as UTF-8 and the accented letter arrives intact in Input.SendText.